The MediaGXm frame buffer driver loses the business card passed to start(), so the class's stored card is never set. It also never records the CRT and flat-panel sync polarities when saving the display timing configuration, so a saved mode comes back with the wrong polarity. Both should reflect the real values.

In start(), the statement businessCard = businessCard assigns the parameter to itself. The parameter shadows the static field, so the field stays at whatever it held before. Qualifying the target with the class name, MediaGXmFrameBuffer.businessCard, fixes it without renaming the parameter. I8042 and MediaGXmPSA have the same mistake, in the form of a local Entry declaration that shadows their fields. They get the matching fix, dropping the local so the field is assigned.

The polarity bug is in the timing save code. dc_temp has DC_TCFG_CHSP, CVSP, FHSP and FVSP cleared with &= ~ just before the four tests. The tests then read those same bits from dc_temp, so every one of them is false and no CX5520_DCFG_*_POL bit ever reaches cx5520Save. Testing dc_timing instead, which probably still holds the unmodified register value, keeps the clearing of dc_temp for the later register writes and recovers the real polarities. A test should cover each of the four polarity bits set alone and all of them clear, checking the matching bits in cx5520Save. It should also check that the static card field holds the entry passed to start().